In VideoAdService, two fields have misleading names. The distances that decide when a touch becomes a drag are called `mouseX` and `mouseY`, which reads as if they held a pointer position. The floating label's title text is called `_string`, which says nothing about what it holds. Anyone reading the touch handler or the countdown code has to trace each use to learn what these fields mean. Please give them names that say what they are for. Behaviour must not change: the same default values, the same title fallback, and the same label text in every state.

The fields `mouseX` and `mouseY` both default to 10. They are never assigned anywhere else in this file. The touch listener reads them only in its move branch: it compares the raw pointer offset from the touch-down point `_x`/`_y` against them, and if the offset on either axis exceeds its value, it sets `_isMove` and repositions the view. The comment there already describes them as thresholds, but the name suggests coordinates, and that mismatch is the whole problem. `_string` holds the title: it is loaded from `ShareManager.getString("VIDEO_TITLE")`, falls back to "神秘礼物" when that returns null, and is prefixed to the label text in three places. Those are the initial "获取中" state, the countdown text built from `getTimer()`, and the "【可领取】" claim state.

I'm renaming them to `dragThresholdX`, `dragThresholdY` and `_title`. Renaming beats adding comments at each use, because the name then carries the meaning wherever the field appears. I considered merging the two thresholds into one field since they share a value. I'm keeping them separate, though: merging would change the structure and close off per-axis tuning, and this change should stay a pure rename. I keep the leading underscore on `_title` so it matches the sibling fields `_isMove` and `_attention`. The other fields, such as `timer`, `_handler` and `_attention`, stay as they are.

Every use is inside this class and all fields are private, so nothing outside should break. The field declarations, the `onCreate` load and null check, the two `setText` calls in the timer handler, the threshold comparison, and the `setText` at the end of `createFloatView` all need updating together. I should still search the project for any string-based or reflective reference to these names, though one seems unlikely.

There is no behaviour to test beyond what already exists. A check should confirm three things. First, a move of 10 px or less from the touch-down point still counts as a click, and anything beyond it on either axis starts a drag. Second, the label still shows the stored title, or "神秘礼物" when none is stored. Third, that title is followed by the same suffix in each of the three states. Compiling is the main guard here, since a missed reference would fail to build.